The profiler module's cert-image screen and its sibling screens still build against the old `core.driver` helper packages and the `BindingIds` constant table. Those packages are being retired in favour of the shared `app.*` utilities and the common data-binding BR class. The screen should compile and behave as before on the new stack: black translucent status bar, and the right-header click and image-data variables still reaching the layout.

Today `CertImageActivity` imports `BindingVariables` from `core.driver.lib.base.binding` and takes variable ids from `core.driver.module.data.binding.BindingIds` (`clickRightListener`, `imageData`). It colours the status bar with `StatusBarHelper.setColor`, `ResourceUtils.getColor` and `setupWindow`. The generated binding impl and the mapper's `BrIdMap` now key variables by `com.quamerel.fms.driver.BR`, and the name there is `clickRight`, not `clickRightListener`. So `BindingIds` values probably no longer line up with what the binding expects. If a variable is set under an id the binding does not recognise, it is probably just ignored, and the header's right click or the image would go dead without any error.

I switch the import to `app.databinding.BindingVariables` and use `BR.clickRight` and `BR.imageData`. I use the shared BR directly rather than keeping a local id table, because the mapper already registers those names against it. The status-bar calls become `setStatusBarColor` with `ResourceUtils.getColor2`, and `setTranslucent` replaces `setupWindow`. I still need to confirm `setTranslucent` gives the same window setup `setupWindow` did, with the same translucency. The same migration also applies to `MyFragment`, `VerticalTextView` and `QcTypeOptionsPicker`. A test should inflate the activity and check two things: tapping the header's right action reaches `ImagePickerClickListener`, and the image view follows changes to `imageField`.